The code that reads player preferences and posts short on-screen messages refers to the same helpers by several different names. The preferences object is called ConsentManager in some places, AppPrefs.consentManager or AppPrefs.Companion in others. The message task is reached through ConsentManager.ErrorMessage, SizeFormatter.ErrorMessage or AppPrefs.ErrorMessage, even though it also shows success and info notices such as "timer set". The player click handler should use one accurate name for each, matching the other screens, so these names say what the helpers do and stay consistent across the project.

Right now PlayerClickListener imports AppPrefs.ConsentManager and AppPrefs.ConsentManager.ErrorMessage. For the repeat button it assigns AppPrefs.Companion to a variable declared as ConsentManager, then calls getRepeatMode on it. For the equalizer path it launches a coroutine on the main dispatcher with new ErrorMessage(activity, stringRes, null), for R.string.cant_open_eq and, when ActivityNotFoundException is thrown, R.string.no_eq. The declared type and the value it holds carry different names, and the same message class is reached through several paths across files. That probably means most of these references no longer match the real declarations in AppPrefs.

I am settling on AppPrefs.Companion as the type of the preferences object, and a single nested AppPrefs.ShowMessageResCoroutine for the launched message. "ErrorMessage" is wrong for something that also shows R.string.success and R.string.timer_set. I could keep ConsentManager as an alias, but that leaves the type and the value disagreeing, and nothing here is about consent. So I declare the local as AppPrefs.Companion and swap the constructor name, keeping the same arguments (context, string resource, null) and the same launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT. The unused dispatcher locals stay as they are.

Other places need the same treatment: PrivateFolderSettings, AddPasscodeActivity, SubtitleLoader and TimerButtonListener. Any remaining users of the old names elsewhere still need a search. A check should confirm that tapping repeat still cycles and stores the mode via getRepeatMode, and that a missing equalizer still shows cant_open_eq or no_eq.